The battle flow page still calls helpers that have since been renamed or moved in the surrounding refactor. Its load-phase switch, its reconnect request, its chapter and team openers, and the army page's remote-action forwarder all go by old names. BattleScene's fight-info sender is now `openRemoteAction`, so the flow page should call it directly rather than go through the army page. The page also has no clean way to be taken down. Its buttons and lists linger and paging is not reset, so the next page can inherit stale state. The flow page should call the consolidated entry points and offer a proper teardown.

Today BattleFlow moves between phases by calling `beginLoadPhase(0)` when difficulty is 3 and `beginLoadPhase(1)` after the tip dialog closes, each right after setting `flowStep = 4`. It asks the server for dungeon data through `sendOpenRequest()` in several places: the `dropState` branches that also show the networked-dungeon message, the `tabChanged()` path, and the cache miss where `groupNames2` is null. When `CartonScript.consumeReloadFlag()` fires, or the reconnect fallback is hit, it sets `reconnectPhase = 2` and calls `ArmyPage.openRemoteAction(detailTeamId, 2)`, then marks `detailShown`. In the type-3 branch it picks between `openChapter(0)` and `openTeam()` under a constant condition, so the team branch never runs.

The cause is the wider consolidation. BattleScene renames `sendFightInfo` to `openRemoteAction`, and its own two-second resend now uses that name. The ArmyPage forwarder is an extra hop, and one other file is also dropping its reach into ArmyPage, while FiefMapPage and TreasureHunt now call into it. GeneralPanel now resets its own `listOffset`, for example. On the BattleFlow side, phase entry goes through `setBattleState(byte)`, the chapter and team openers fold into `enterState(byte)` with 0 and 1, and the dungeon-data request is called `sendReconnect()`. Before switching, I still need to confirm these targets exist with the same behaviour as the calls they replace. In particular, `enterState(1)` should do what `openTeam()` did, even though that branch is unreachable today.

I could keep thin wrappers under the old names, but that leaves two ways into the same state and keeps ArmyPage as a needless dependency of battle code. Calling `BattleScene.openRemoteAction` directly matches what BattleScene itself now does. By its doc comment, mode 2 resets the battle first, does not store the id as the default target (only mode 0 does), and goes out as packet 5890. That should be what the reload path has been sending all along through the forwarder. I still need to check that the forwarder added nothing beyond that.

Ordering matters in the reconnect branches. The message is shown and `dropState` is set before the request goes out. `reconnectPhase` is set before the remote action and `detailShown` after it. I keep these orders as they are. `flowStep = 4` also stays ahead of the state switch in both places, because the new state code probably reads it.

The page also needs a teardown that other pages can call when they switch away. It removes the overlay group under `btnKeyA` (passing true, probably to dispose its buttons) and both scroll lists under `btnKeyA` and `listKey`. It also resets `pageIndex` to 0 and clears `active` and `paused`, so whatever opens next builds from scratch instead of reusing stale lists. Callers of this teardown live elsewhere and still need a look, and so does whether any other static field should be cleared with it.

A test should pin down several things. Difficulty 3 leaves `flowStep` at 4 and enters state 0. The tip-dialog close enters state 1. A null `groupNames2` sets `needRefresh` and sends exactly one reconnect. A consumed reload flag leads to `reconnectPhase` 2, one remote action with `detailTeamId` and mode 2, and `detailShown` true. After the teardown, `pageIndex` is 0, both flags are false, and both lists are gone, so reopening the page rebuilds them.